The view-binding processor for Invite2MakeGoldFragment uses a generic local name, view2, for the WeChat share view, while the SMS share view already has a descriptive name. Give that local a name that says what it holds, so the binding code is easier to read and review.

In bindViewsInternal, two locals are declared at the top. smsShareView holds the view looked up by invite_gold_textview_sms_share. view2 holds the view looked up by invite_gold_textview_weixin_share, and when it is non-null it gets a click listener that calls fragment.onClickWXShare. The name view2 says nothing about which id it came from, so a reader has to trace the getView call to know it is the WeChat share button. Several other processors in the project have the same kind of numbered or generic locals, so I am cleaning those up in the same pass.

I'll rename view2 to weixinShareView. That keeps the id's own "weixin" wording and mirrors smsShareView. The rename has to cover the declaration, the assignment, the null check and the setOnClickListener call. It is a purely local rename: the ids, the null-skip behaviour and the handler stay exactly as they are. A test only needs to confirm that a click still reaches onClickWXShare and that a layout missing the id is still skipped without error.